The time client test feeds the client a series of spoiled server replies and only checks that each one raises an IOException. A reply could therefore be rejected for the wrong reason, for example a different check firing first, and the test would still pass. Each spoiled case should be tied to the specific reason the client gives for rejecting it. The stale-echo case should also model a realistic old reply that is off by tens of seconds, not one shifted by many months, so that the client's tolerance is actually exercised.

Today `theClientRejectsBadRepliesAndTakesItsOffsetFromAGoodOne` loops over a list of lambdas that corrupt the reply. For each one it asserts that an IOException is thrown and that `client.wasInitialized()` stays false. Nothing ties an exception to its cause. The originate-time case decrements byte 24, which is the most significant byte of the seconds field. That moves the echo back by a very large amount, so any loose originate check would catch it, and so might unrelated checks.

I want to turn the list into a map from an expected message fragment to the spoiler. Each thrown error's message should contain its fragment: "untrusted mode", "untrusted stratum", "unsynchronized", "root_delay" and "10 seconds". The client probably already uses these words in its rejection messages, but I still need to check that each one matches before I rely on it. For the stale echo I add a small helper, `addSeconds`. It reads the 32-bit big-endian seconds at an offset, adds a signed amount and writes the value back. Carries across bytes and wrap-around are handled because only the low 32 bits are stored. I move the originate time at offset 24 back by 20 seconds and the transmit time at offset 40 forward by 20. Doing both probably keeps the computed round-trip delay unchanged, so the only fault left is an echo that is off by more than the client's tolerance.

The assertion passes `error.message` as the failure text, so a mismatch shows what the client actually said. The final `ask(client) {}` with an untouched reply still has to succeed and set the offset.